When a user taps "repeat order" on a past food order, the click handler does two things it does not spell out. It builds the analytics event through an unclear general-purpose runnable picked by a numeric selector, so nobody can see from the handler which event or fields go out. It also starts the repeat through a dedicated coroutine object. The handler should plainly send a "repeat_order" event with the restaurant name, order id and revenue, call the repeat logic directly, and keep its current behaviour. The order-list click path should be brought in line the same way.

Today the repeat branch of OrderActionListener wraps `new androidx.room.e(4, analyticsWorker, updateDeliveryOptionURI)` in `Completable.fromAction` and queues it before the cart check. That runnable is keyed by an integer, and its name says nothing, so I cannot review what it reports from here. I want the handler itself to build a Bundle with "restaurant_name" from `getStoreName()`, "order_id" from `getOrderId()` and "revenue" from `getRevenue()`, and pass an `io.reactivex.functions.Action` lambda that calls `analyticsWorker.trackEvent("repeat_order", bundle)`. This matches what I am writing in OrderItemClickListener, so both repeat entry points report the same event. The tracking stays queued before the cart check, which keeps the existing comment true: the event fires whether the repeat launches or only the order id is posted.

The launch currently constructs `new RepeatOrderAction(foodViewModel, orderId, null)`. I am changing the repeat logic into a top-level suspend function, `repeatOrderAction` in RepeatOrderActionKt. From Java that means passing a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that forwards the continuation. The lambda ignores the scope, and the other arguments to `launchInScopeWithDefaults` (false, null, 3) stay the same. I considered a view-model method like the `repeatOrder(orderId)` I am adding to FoodOrdersViewModel. FoodViewModel probably does not have one yet, so here I am calling the function directly. The import changes to match.

One edge case: the Bundle is now filled when the user clicks, not when the action runs. The source object is effectively final, so the values should be the same. A null store name is still passed to `putString`. The tests should check that the event name and the three keys are sent for every cart state. A missing, empty or same-store cart should launch the repeat. A cart from a different store should post the order id without launching.